Result codes are hard-coded as bare integers throughout the framework, such as 0 for success, 1 for partial data, 4 for progress, and assorted negative error codes. They are opaque and easy to get wrong. The framework code should refer to each code by a readable, central name, with no change in behaviour.

In AJData, the convenience overloads createAJOutData(List), createAJOutData(T[]) and createAJOutData(Object) build a success result by passing the literal 0 both as the code and to E.getMessage(0). A comment notes that code 0 takes its message from E.getMessage. Other classes use the same literals: FilterProcessorBase and TransportProxyProcessor compare against 1 and 4, CompetitionComposeProcessor against 0 and 1, and error paths pass -1001, -1003, -2002 and -5001. Each reader has to remember what these numbers mean. I'll express them through named constants on E, such as E.Ok, E.Partial, E.UpdateProgress, E.Warn, E.Sys.*, E.Net.* and E.Proc.*.

Here I only swap 0 for E.Ok in all three overloads, and the message still comes from E.getMessage. Because TransportProxyProcessor uses these names as switch case labels, they must be compile-time int constants equal to the old values. The AJOutData constructors, ProcessorAbstract, MirrorProcessor and the other processors need the same change. A test should confirm that E.Ok is 0 and that these overloads still return code 0 with E.getMessage(0).